The stock big-chart fragment no longer fits how its dependencies expose their API. The subscription manager and the chart base class's accessors are now reached differently, so the fragment's calls to subscribe and unsubscribe quote channels, pass the time bar to the chart, and bind requests to the lifecycle no longer line up. The fragment should build again against the current forms, with no change in behaviour. Each subscribe on becoming visible must still have a matching unsubscribe under the same key and channels. Several sibling screens need the same update.

This fragment talks to SubscribeManager in two places. When it becomes visible, it subscribes channels 2102 and 2106, keyed by mSymbol for US options and by mAssetId otherwise. The teardown method reverses that with the same keys. It also reads two members of BaseStockChartFragment2 with Kotlin property syntax. One is timeBarByChartType, passed as the third argument to chartFragment?.doAfterLoad for both time-sharing and K-line data. The other is lifecycleTransformer, handed to `as` in getQuotation and getUsOptquotation. Those forms probably stopped resolving. SubscribeManager now seems to be reached through a static INSTANCE field rather than directly. The base-class accessors seem to be plain functions, which Kotlin will not read as properties.

The fix that asks least of the shared code is to change the call sites. Every call goes through SubscribeManager.INSTANCE, and the fragment calls getTimeBarByChartType() and getLifecycleTransformer() outright. The other route would be to reshape SubscribeManager or the base class, with static members or real properties, so existing callers compile untouched. That reshapes shared code. The sibling fragments are being moved to the same explicit forms, so matching them keeps the call style the same across the chart screens. I still need to confirm that INSTANCE and both getters exist and are visible in the form I'm calling.

The subscription pairing is what matters here. The comment above the teardown says each subscribe has a matching unsubscribe with the same key. So I keep the isUSOpt branch in both methods and keep the symbol-versus-asset-id choice and both channels exactly as they are. Only the receiver changes. A slip that unsubscribed the asset id for an option would leave a live subscription behind. The preClosePrice!! conversion and the null pre-close for K-line data stay as they are. Whatever time bar the property used to return must be what the getter returns now.

The same update reaches many other files. InternalNonIntradeFragment2, InternalOtcNonIntradeFragment, InternalOptionNonIntradeFragment, BuyAndSellTradeByTradeUSFragment, InternalSearchNewsFragment and IndividualHeaderBar2 all call SubscribeManager or the lifecycle transformer. Some other file probably calls setShowShare on IndividualHeaderBar2, which would explain the explicit setter added there. I should search the project for any remaining bare SubscribeManager.subscribe or unsubscribe calls and any remaining lifecycleTransformer property reads. For testing, the first bar is a clean build. After that, a test should pin down that onVisible and the teardown call subscribe and unsubscribe with identical keys and channels for both option and non-option assets. A check that doAfterLoad still receives the chart-type time bar would also help.